Changing a line annotation's width, style or colour in the Properties view updates the model, but the line drawn on the diagram does not change. The drawn line should follow these properties straight away, so users see what they edited without reopening the diagram.

The refresh in LineEditPart recomputes the polyline's points from the LineAnnotation and calls setPoints on the figure. Nothing pushes the annotation's line width, line style or colour onto the Polyline. So the model is correct, and the existing test confirms getLineWidth stays 1 after a bad input, but the figure keeps whatever it had. The simplest fix is to set these in the same refresh path, right after setPoints. That path probably already runs on property change, so nothing new has to be wired up. I'll set lineWidth and lineStyle on the Polyline. For the foreground colour I'll use AnnotationConstants.getColor on the annotation's RGB rather than building a Color by hand.

The existing AnnotationJobsTest case only checks rejection of "Not a valid number". I'll extend it to type "4", apply it, and assert that the edit part's figure, cast to Polyline, reports line width 4. That pins down the model-to-figure sync, not just the model value. The editor should then be closed without saving so the dirty state doesn't leak into later tests. Style and colour could get similar assertions later.